Every call that asks FirebaseHostingServiceCreator for a service builds a fresh Retrofit instance, along with a new Gson converter and a new main-thread callback executor. That is wasteful when many services are created. The setup should be built once when the creator is set up and reused afterwards. Calling create before setUp must still fail with the same clear error.

Right now setUp only stores the backend base URL read from R.string.backend_base_url. Each create(service) call then runs a full Retrofit.Builder chain: base URL, GsonConverterFactory, and a callbackExecutor that posts to the main Looper through a new Handler. Nothing is shared between services, so every caller pays for the whole construction again. The URL is the only input and it is fixed at setUp time, so nothing stops me from building once.

I'll keep the @Volatile field but make it hold the built Retrofit, and move the builder chain into setUp. create then just null-checks and calls create(service). I'll keep the same IllegalStateException message so callers that rely on it are unaffected. If setUp is called again, it replaces the instance, as reassigning the URL did before. A test should check that create before setUp still throws, and that services created after setUp use the configured base URL and deliver callbacks on the main thread.